The TripDetails service row uses vague accessor names such as title, status, code, label, description, rank, count, level and mode. These say nothing about what the fields hold, so callers are hard to read and easy to misuse. The fields should have names that match their real meaning, and every caller should use them.

TripDetails now carries the service's display name under title, its short name under status, and its city system code under code. In the same way, label holds the dispatcher phone, description holds the class name, and rank holds the sort order. The cause is plain: the names do not say what the data is. CityModel passes getStatus to setTaxiShortName, and OrderController trims getLabel into a phone number. Both read as bugs even when they are correct. I am renaming every field and accessor to what it holds: name, shortName, citySys, dispatcherPhone, className, sortIndex, paymentCard, waitTime and extendedOptions. I am not adding aliases next to the old names. That would keep the confusion alive.

This is a pure rename, so behaviour must not move. The instance initializer keeps the same defaults under the new names. In this adapter, getTitle becomes getName both for the row title and for the selected service's city. The last-word split and the lowercase match stay as they are. A title made only of spaces still yields an empty array, and the whole title is kept. Every caller has to follow, including CityModel, ServiceSpinnerAdapter and OrderController's sort, match and select logic. TaxiDatabase.getServices probably calls the old setters, so it needs a look as well. A test should check that getServices maps each column to the correctly named getter, and that selectService still stores the same citySys and shortName values in prefs.